Two override problems need fixing. Removing a bundle id that was never registered from the application's override list clears the dirty flag, so an earlier, still-pending add of another bundle is treated as saved. Separately, editing a writable XLIFF bundle that has no client cache objects changes the document, but `getString` keeps returning the old values. Added, updated and deleted keys should be visible at once. A missing key should still raise `MissingResourceException`, and deleting then re-adding a key should work. Both cases need test coverage.

In `AppBundleInfo.removeBundle` the code assigns `_dirty = (v != null)`. A call with an unknown id therefore sets the flag back to false, even when `addBundle` or `updateBundle` set it just before. The field's own comment already says removeBundle "writes" the flag rather than setting it. I'll change it so that only a real removal sets `_dirty` to true and an unknown id leaves it alone, and I'll reword the comment to match. Fully resetting the flag on removal makes no sense, because dirtiness builds up across calls.

The XLIFF wrapper's `addEntry`, `updateEntry` and `deleteEntry` change the DOM: they append, rewrite or remove the trans-unit. They do not touch the key maps that lookups read from, which are probably `getBaseKeyMap` and `getBaseKeyValueMap`. A bundle with no client cache object has nothing else to refresh those maps, so its edits stay invisible. I could reparse the document after each edit, but that costs more and would repeat work the edit already did. Instead I'll put or remove the entry in both maps at the point where each DOM change happens. The key info is built from the same text and metadata passed to the edit.

In `OverrideTest` I'll call `removeBundle("rb.NotRegistered")` right after `addBundle` and assert that `ResourceBundleUtils.getAppBundleInfo().isDirty()` still holds. A new test will parse a small writable XLIFF document and check several things: the added key is returned, the updated value is returned, deleting a key makes `getString` throw `MissingResourceException`, and adding the deleted key again returns the new text.